Short videos compressed to a size target often end noticeably over that target. The rate-control buffer currently allows two seconds of video bitrate to burst, which for a clip of a few seconds is a large share of the whole budget. The output should land near the requested size even for short clips.

Today videoArguments works out videoKbps from targetBytes over seconds(video), less audioKbps, with a floor of 1. It passes that value as both -b:v and -maxrate, but sets -bufsize to twice it. The buffer size limits how far the encoder may overshoot the average before maxrate pulls it back. For a long video, two seconds of slack hardly matters. For a video only a few seconds long, a two-second buffer is a large fraction of the total, so the file can end well above targetBytes. seconds() is at least one, so the worst case is a one-second clip with a two-second buffer.

I'm setting bufsize to videoKbps, which is one second of the bitrate. That keeps the overshoot to about one second's worth at most. I'll update the Javadoc to say so. I'm not dropping bufsize entirely, because then ffmpeg would pick its own default. A test should check that videoArguments gives equal -b:v, -maxrate and -bufsize values. It should also cover the 1k floor case.